Three bugs in the cash transfer screen need fixing. A saved profile picture loads but never shows. The "no saved account selected" check fails even when nothing is selected. A repeated authorization wait can misread an earlier result. Users should see their photo, the form should react correctly when no account is chosen, and each authorization wait should start fresh.

In the profile image branch, the bitmap is decoded from the session's profileImagePath into profileImage, but both profileImage and defaultProfileImage are then set to GONE. So the picture is loaded and never shown, and no placeholder appears either. The loaded image should be VISIBLE while the default stays hidden. Separately, the check on fragment.saveAccount compares against AppConstants.noSelection with ==, which compares references. A string built at runtime will not match even when its contents are equal. I'll use AppConstants.noSelection.equals(fragment.saveAccount), with the constant first so a null saveAccount cannot throw. The amountText != "" check has the same reference-comparison problem, and I'm noting it to look at.

On resultCode 301, the code restarts authTimer to wait for the authorization broadcast, but authReceived is never cleared. A true value left over from an earlier attempt could make the new wait look already satisfied, so I'll reset authReceived to false before restarting the timer. Tests should cover: the photo shows when a path exists; the recipient name input is disabled when saveAccount is a runtime copy of noSelection; and a second 301 does not reuse an old authorization.